The reviews section on the detail screen ties its item class to the category-detail state's ActionDispatch type and presents itself as a composable lazy-item lambda. It should stand on its own: a plain class with a composable entry point, taking an ordinary callback. That keeps the detail screen building and rendering reviews.

Today ReviewsSectionItem implements the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Its `state` parameter is typed as `ActionDispatch`, imported from `app.categorydetail.state`, which couples this detail component to another screen's state package. Subclassing a composable function type this way is probably fragile with the Compose compiler. I also only need a no-argument action from `state`, so I am narrowing its type to `() -> Unit` and dropping the import. I am removing the supertype too. `invoke` becomes an ordinary `@Composable` member that takes the `LazyItemScope` and keeps applying its body `with(scope)`. The other parameters keep their types and the body does not change.

Callers need a look. Any place that hands an instance straight to a lazy `item { }` as its content lambda now has to call `invoke(this)` itself. Anything that passed an `ActionDispatch` must pass a plain lambda instead. A test should render the reviews item inside a lazy list and check that the `state` callback still fires where it did before.